When a request fails, its status is built from bare numbers like 2, 3, 5, 0, 4 and -1, and the same numbers are repeated across several classes. A reader cannot tell what each code means without searching, and the copies can drift apart. I want every place that builds or checks these statuses to use the named codes on HttpResponseStatus, with behaviour unchanged.

In NewRequestResult, the failure branch maps the exception type to a status. ConnectException gives 2. SocketTimeoutException and SSLException both give 3. InvalidSignatureException gives 5. UnknownHostException gives 0 if DeviceUtils.isConnectedToInternet says the device is online and 4 if not. Anything else, including a null exception since instanceof fails on null, gives -1. I am replacing each number with its named constant: NETWORK_CONNECTION_TIMEOUT, NETWORK_SOCKET_TIMEOUT, INVALID_SIGNATURE, NETWORK_UNREACHABLE, NETWORK_NO_INTERNET and UNKNOWN_ERROR. I am not adding constants or changing the mapping, so SSL failures still share the socket-timeout code. The branch order and the setException call stay the same.

The same literals show up in BaseHttpResponse's exception mapping, its check for any code other than 200, StorableProductRepository, RequestHandler, ResourceRequest's 401 check, StorageRepositoryImpl's 404 fallback and LogService's switch on 200 and 503. I'm changing all of them together so no bare copy is left. LogService needs a new import, and it uses the constants as case labels, so they have to be compile-time int constants. A test should confirm that each exception type, plus a null exception and both connectivity states for UnknownHostException, still produces the same numeric status code as before.